On the billed installment screen, the tenure choices (such as 3, 6 or 12 months) sometimes fail to show. This happens when the bank returns the statement's installment data before the system settings for the installment months and the low-amount threshold arrive. The screen then works from months and a threshold it does not have yet. Whichever answer arrives first, the screen should show the right tenures and checks, so users can always pick a plan.

Today onViewCreated starts two asynchronous SystemSettingUtil.getSystemSettingValue lookups, one for TRANS_INSTALLMENT_LOWAMOUNT and one for SBI_MONTH, and then calls checkNetworkAndFetch straight away. The existing comment says handleInstallmentResponse reads lowAmount and monthArray, but starting the lookups first does not mean they finish first. If the data response comes back sooner, monthArray is probably still unset and lowAmount is still null, so the tenures come out wrong or empty. My fix is to start the fetch only once both lookups have answered. I'll keep a small countdown starting at 2, decrement it in both OnReturn and OnFail of each listener, and call checkNetworkAndFetch when it reaches zero. Counting OnFail matters: a failed setting must still let the fetch go ahead, with lowAmount staying null (treated as 0) as before. I prefer this to calling handleInstallmentResponse again when the settings land, because that would keep the screen's state dependent on ordering. The counter is a plain local var, and I'm assuming both callbacks run on the main thread. That still needs a check in SystemSettingUtil.

The test should make the bank hold back GetSystemSetting, for example by a second, while the statement data answers at once. It should also start with SBI_MONTH unset, which means the test helper setting has to accept a null value. Then it should assert that "3", "6" and "12" appear along with the amount.